Setting the strikethrough on the starting price in the title card wipes out the text view's other paint flags, such as anti-aliasing, so the price can render jagged. Tinting the card's outline also seems to bleed into other views that share the same background drawable. Both should only affect this card.

In strikeStartingPrice I assign Paint.STRIKE_THRU_TEXT_FLAG directly to startingPriceValue's paintFlags. That replaces every flag already set on the TextView's paint, including anti-alias and subpixel flags, with just the strikethrough bit. OR-ing the strikethrough flag into the existing paintFlags keeps what was there and adds the line. It also makes repeated calls harmless.

For mainContainer, background?.tintBackground(...) works on the drawable returned by background. Drawables inflated from the same resource usually share a constant state, so tinting one probably changes other cards or screens using that background. Calling mutate() first gives this view its own state before tintBackground runs. I still need to check what tintBackground does to the drawable. Mutating on every color update only costs a little after the first time. A test should check that paintFlags still holds its earlier bits along with STRIKE_THRU_TEXT_FLAG, and that a second card built from the same resource keeps its original tint.